Opening the notice screen while offline is broken. Only the no-connection dialog appears, with no layout behind it. The ad setup that runs afterwards looks for its container in a layout that was never set, and the music-state receiver is never registered, so the mini player is not kept in sync. Leaving the screen can probably fail as well. The notice screen should open cleanly offline, with its layout in place, the ad area working and the music state tracked. The board, sympathy and push alarm screens need the same behaviour.

In `NoticeActivity.onCreate`, `setContentView(R.layout.activity_notice)` and the `MusicStateChangeBroadCastReceiver` registration both sit inside the online `else` branch. The code after the if/else still builds the `AdView` and calls `findViewById(R.id.ad_view_container)` on every path. When the `NetworkUtil` check returns "Not connected to Internet", no layout has been set, so that lookup probably returns null. Teardown that unregisters the receiver would also hit a receiver that was never registered. I still need to check what `onDestroy` does here.

I could guard the ad code and the unregister call with null or flag checks. Moving the two setup steps out of the branch is simpler and matches what I'm doing in `BoardActivity`, `SympathyActivity` and `PushAlarmActivity`. So I set the layout right after `super.onCreate` and register the receiver after the if/else. The dialog then sits over an empty layout. Window colours, toolbar and page setup stay online-only, and the comments in the sibling screens that say "no layout or receiver offline" must be updated.

A test should launch the screen offline and check three things: it does not crash, the ad container exists, and the receiver is registered and later unregistered cleanly on destroy. It should also check that online behaviour is unchanged.